The application class borrows its MD5 helper from the PM Kisan image-upload activity, so app startup depends on an unrelated screen. It should use a general-purpose utility instead, so the activity can change or be removed freely, with the startup hash unchanged.

Right now `App`, a subclass of `Application`, calls `PmKisanImgUploadActivity.getMD5EncryptedString` twice. The inner call hashes the key string, and the outer call hashes that result concatenated with `cTimestamp`. Because of this, `App` imports an activity from the cmkky feature purely for a static string helper. That coupling is awkward: any refactor of that activity's statics now affects application startup. The girdavari `Utility` class is a better home for the call, since it already exists and, I expect, already exposes `getMD5EncryptedString`. Reusing it means no new helper and no extra file edits, so I only swap the import and the two call sites.

The one thing I still need to check is that `Utility.getMD5EncryptedString` produces exactly the same string as the activity's version for the same input: the same hex casing, the same zero-padding of leading bytes, and the same handling of an exception. Otherwise `md5Timestamp` would silently change. A small test should pin this down by comparing both helpers on a fixed key plus a fixed timestamp. The logging and the `BuildConfig.DEBUG` gating stay as they are.